The order detail built from a cart has drifted from the current cart, delivery, payment and order detail models. Discounted items show the wrong paid and old prices. Analytics gets a wrong cart id. The free-delivery promotion is decided from a payment flag that no longer says whether this particular delivery is free. The mapping from a basket into an order detail needs to follow the current models. Each line should show what the buyer pays and, as the old price, what it cost before the discount. The delivery promotion should appear only when the chosen payment makes this delivery free.

Today fromBasket takes each basket item's price and oldPrice straight from the item, parsing them as doubles and falling back to zero. It builds OrderProduct and OrderDetail with names the current models no longer use: formattedPrice, categoryName, orderId, products, isChatEnabled, totalPrice, type and others. It also computes a product list label URL from the promotion, the locale and the delivery and payment types. The analytics block fills cartId from basket.totals, which is not an identifier at all. The delivery promotion is gated on paymentOption.freeDelivery.

The price problem comes from how the current basket item describes a discount. It carries price, discountedPrice and isDiscounted. When the item is discounted, the buyer pays the discounted price, and the regular price is what should appear struck through. So the paid price becomes discountedPrice when isDiscounted holds, otherwise price, and oldPrice is always product.price. If discountedPrice is missing on a discounted item, the elvis falls back to price rather than zero, which I prefer. A side effect is that a non-discounted item now gets an oldPrice equal to its price. Whatever draws the strike-through probably has to compare the two values, and that needs a look. Quantity handling stays as it is: an unparsable quantity counts as one.

For the remaining fields I follow the current models instead of keeping aliases. The ids and names come from productId, productName and sku, and imageUrl replaces the analytics category name. productId goes through toInt(). I still need to confirm its type and that it always converts, because a failing conversion would throw here. freeDeliveryPrice is now a nullable string, so I parse it with toFloatOrNull and drop a zero. That keeps the existing rule that a zero threshold means no fee. An unparsable value also yields null. The rule that a delivery price from the order beats the isFreeDelivery flag is unchanged. The delivery name loses its caption fallback. I should check that the new name is reliably filled.

The promotion gate is where I considered keeping a flag on the payment option, but the payment's free delivery depends on which delivery is picked. So I look in paymentOption.meta?.dependencyOptions for an entry whose key matches deliveryOption.key and whose isFree is true. A missing meta or missing list gives no promotion, which matches the cautious intent of the old gate. The comment needs updating to say this. Analytics now uses basket.id as the cart id, keeps totalPrice without a float conversion as priceSum, and renames the currency and totals fields.

Some things simply go away or get defaults. The label URL is not part of the current OrderDetail, so the promotion and Locale use here may become unused. Callers and imports need a look. Delivery.Price now takes isPriceStartFrom, which I set to false because a basket delivery has a concrete price. productsNearby is null, since a basket does not supply it. Gifts still sort after regular products through the same sortedByDescending call.

Tests should pin down several cases. A discounted item must be paid at discountedPrice with oldPrice equal to price. A discounted item without discountedPrice must fall back to price. A freeDeliveryPrice of "0" must give a null fee when the order has no delivery price, and an order-supplied delivery price must win over isFreeDelivery. The promotion must appear only when a dependency option matches the delivery key with isFree, and be null when meta is absent or the match is not free. The analytics cartId must equal basket.id. Gifts must come last in items.